Module globals now come in five cases: Definition, Type, Tag, Slot and Alias. A slot also now carries an exported flag, its type, its family and its index. Putting a record's values in slot order still assumes the old three-case layout. Record literals must keep resolving their slots correctly under the new layout.

Right now this analysis describes a slot as {#Slot [type index family]}, tag 1 of the globals {#Alias} {#Slot} {#Definition}. It finds the family of the slot that names the first value and orders the [slot value] pairs by it. The alias-definition code now treats a global as {#Definition} {#Type} {#Tag} {#Slot} or {#Alias symbol}, with Alias last. So the slot case is now tag 3 and its payload is [exported type family index]. Any match on tag 1 would now hit Type, or miss entirely. The family stays the third field, but the index moves to the last position, so any read of it has to shift. I am updating the description to the new layout and probably the tag test and field reads with it. Any alias-following in slot lookup still needs a look, since Alias has moved.

Tests should check that out-of-order values come back in slot order and that the returned size and record type are right. They should also cover the error cases (an unknown slot, a slot from another record, a slot given twice, a slot left without a value) and a slot referenced without a module.